The three-tab ranking activity does not build. Its pager adapter extends a class called `r` and overrides a method `a(int)` instead of using the standard androidx fragment pager API. It registers its page listener through `viewPager.a(...)`. Its magic-indicator imports point at a `builtin.navigator` package layout that the sibling home and ranking screens are also moving away from. Please make the ranking screen compile and behave as before against the real androidx pager classes and the project's current indicator package, so the wealth, charm and room tabs and their animated indicator work again.

Right now the ranking activity's inner `HomeRankPagerAdapter` extends `r` and returns `fragments[position]` from a method named `a`. The page listener is attached with `viewPager.a(new ViewPager.SimpleOnPageChangeListener() {...})`. Neither `r` nor these `a` methods are part of the androidx fragment or viewpager API this file imports. The meaning of those names is unclear. The intent is plain, though: a fragment pager adapter that hands back the pre-filled array entry, and a listener that drives the `IndicatorHelper` when a page is selected. I'll state that intent directly. I'll extend `FragmentPagerAdapter`, override `getItem(int)`, and call `addOnPageChangeListener`.

Keeping the name `a` is not an option even if something somewhere happened to resolve `r`. `FragmentPagerAdapter` declares `getItem` as abstract, so an adapter that only defines `a` would not satisfy the contract, and the pager would never ask it for fragments. I'm keeping the single-argument `super(fm)` constructor rather than switching to the behavior-flag constructor. That keeps the lifecycle behavior the adapter has today, and the screen's fragment visibility handling isn't part of this fix.

The indicator imports are the second problem. This file pulls `UIUtil` from `magicindicator.builtin`, and `CommonNavigator`, the adapter, indicator and title interfaces, `LinePagerIndicator` and `SimplePagerTitleView` from `magicindicator.builtin.navigator.*`. The neighbouring fragments each use their own variant: `ext.navigator.base`, `builtin.navigator.abs`, `builtin.navigator.api`. They are all being pointed at one layout, `magicindicator.buildins.commonnavigator` with `abs`, `indicators` and `titles` subpackages. So that is probably where these classes actually live, and I'll use exactly those paths here. It's worth a quick check that `SimplePagerTitleView` sits in `titles` alongside `ClipPagerTitleView`, since the find fragment imports the former from there.

Nothing else in the activity should need to change. The adapter still reads from the `fragments` array, so the class comment still holds: `setupViewPager` must fill the array before the adapter is built. The selection callback keeps its body, and the helper keeps its `OvershootInterpolator(2f)` and 300 ms duration. Other screens need the same `addOnPageChangeListener` correction. That is being done for the find, chat room and me fragments. `RankingTabFragment`, which this activity hosts, also has a similarly unclear interface name (`SegmentedControlView.a_2`) that needs its own look.

For verification, the main check is that the module compiles with the new imports and the standard override. Beyond that, a test or a manual pass should pin down two things. Opening the ranking screen must show the first fragment from the array at index 0, and swiping or tapping to index 1 and 2 must return the matching array entries. Each page change must fire `onPageSelected` so the indicator animates to the selected tab and the header updates.